The cash register panel's account filter still casts its selected entry to the old account item type and reads its name field. The account combo now holds general id-and-label entries, so filtering by a specific account needs to read those entries correctly. Otherwise it risks a ClassCastException, and the printed criteria would be wrong.

When anythingButAllSelected reports a specific account in this.cont, RegCasaPanel casts getSelectedItem() to AccountItem. It puts item.id into queryParams under "id_cont_key" and item.name into printCriteria. The combo's items are moving to a shared id-plus-label type, so the AccountItem cast no longer matches what the combo holds. I switch the cast to IdentifiedLabel, keep item.id for the query, and read item.label for the printed criteria. The import changes to match. I keep the existing query and criteria keys and the else branch (the -1 no-filter case) as they are.

Whatever fills this.cont elsewhere probably needs a look, to be sure it now adds IdentifiedLabel instances; a mix of types would still fail the cast. I should also check for other AccountItem users before dropping that type. A test should select a specific account and assert that its id reaches queryParams and its label reaches printCriteria. It should also select "all" and assert that no stale account name stays in printCriteria.